When an Endpoint is built with the fluent `withUriTemplate`, `withEndpointConfiguration` or `withRuntimeExpression` methods, its generic `value` is left unset. Code that reads the endpoint through that value gets nothing. Building an Endpoint fluently should leave it in the same state as constructing or deserializing it with that alternative.

Endpoint is a union-style holder. It has one field for each alternative (uriTemplate, endpointConfiguration, runtimeExpression) plus a generic `value` that presumably records whichever alternative is active. The three `with…` builders set only their own field and return `this`, so `value` stays null. Anything that dispatches on `value`, probably serialization or getters elsewhere, then sees an empty endpoint even though one alternative is populated. The fix is to assign `value` alongside the specific field in each builder. I'm choosing this over changing readers to inspect every field, because the holder should keep its own invariant.

The same gap probably exists in sibling union classes generated from the same template, so the other files likely get the same fix. I still need to check whether plain setters already assign `value` or need it too. Calling a second builder means the last call wins for `value`, while the earlier specific field stays set. A test should check that each builder makes `value` the same object as the specific field, and that a fluently built endpoint round-trips through serialization.